Two screens break when the server cannot be reached. On the change-avatar screen, if uploading the picked photo fails, the progress dialog stays up forever and the user gets no message, so they cannot retry. On the contact screen, if the contact numbers fail to load, tapping the salesperson entry crashes instead of opening the contact popup. Both screens should handle a network failure cleanly: show the usual "网络异常，请检查网络" toast, stay usable, and let the user retry or open the popup. Tests should cover both cases.

On XiugaiHeadActivity, the upload runs on the executor. Its catch block only prints the stack trace. The dialog shown before the upload is dismissed only on the handler paths that follow a response, so after a connection failure it stays open and nothing tells the user what happened. On LianXiActivity, the handler for the salesperson entry builds the spans using `phone.length()`. When the request has failed, `phone` is probably still null, so that call throws, even though the popup text itself would build fine.

For the avatar screen, I'll have the catch block send a new handler message, 6. It dismisses the dialog and shows the existing `qingjianchawangluo` string as a long toast. That keeps the UI work on the main thread, the same way the success path uses message 5. For the contact screen, the smallest fix is to measure `String.valueOf(phone)` in both span offsets. That string matches what gets concatenated into the text, so the offsets stay consistent with the displayed "null". Adding a null guard that hides the popup would defeat the goal of still letting the user open it. Both activities also leave their Volley queue, and in one case the executor, running after the screen is gone. That matters in tests that open many activities, so I'll stop them in `onDestroy`.

In the existing avatar test, I'll point `HttpAddress.ADDRESS` at a local port that refuses connections before the first pick. Then I wait for the toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that I restore the address and pick again, and the existing success assertions ("修改成功", the finishing activity and the red head image) still follow unchanged. This proves the screen recovers and can retry, not just that it stops hanging. Since the pick sequence now runs twice, I'll pull it into a small private helper.

For the contact screen, a new test signs in, uses the unreachable address, opens LianXiActivity, waits for the toast, clicks `ll_lxyw`, and checks that the popup text contains "联系业务员|". That test doesn't restore the address itself. I still need to confirm that the shared test base resets `HttpAddress.ADDRESS` between tests. If it doesn't, later tests would break.

One edge case is the order of the toast and the dialog on the avatar screen. The dialog must be dismissed before the toast is awaited, otherwise the assertion is racy, so message 6 dismisses first. I also need to confirm that the dialog checked in the test is the upload dialog and not one left over from the photo picker.